The ticket details screen no longer compiles against the current settings and ticket models, and it can fail on tickets that lack dates. The settings manager now exposes its values (field-description display, GPS saving, NFC, ticket sort and order) as plain properties instead of getter methods. Tickets may also arrive without a created or updated date. The screen should build its cells the same way as before, reading those settings in their new form. When a ticket has no created or updated date, the date info row should show an empty value instead of failing.

Right now `TicketDetails.toCellItems` reads settings through method calls: `isFieldDescriptionEnable()` for whether field descriptions are shown, `getSaveGPS()` for the geolocation cell, and `getNfcEnable()` to decide whether the NFC section appears. The created-date info cell calls `toShortString("/")` straight on `ticket.createdDate` and `ticket.updatedDate`, so it assumes both are always present.

Two things cause the problem. The settings manager's accessors are probably now Kotlin properties, so the old call syntax no longer resolves. The ticket date fields are now nullable. The other call sites in the ticket paging and subticket use cases that read sort and order settings have to move to the property form in the same way. So the work here is mostly mechanical, with one point that needs care.

For the settings, I use the property form everywhere: `isFieldDescriptionEnable`, `saveGPS` and `nfcEnable`. I considered keeping getter-style wrappers on the settings manager so call sites stay untouched. That would leave two ways to read the same value, and the rest of the codebase is already moving to properties, so I won't do it. The NFC condition keeps its full meaning: the device setting, not being in creation mode, and customer NFC access must all hold. Only the way the setting is read changes. The four description cells (subticket info, standard fields, custom fields and list fields) must all still honour the same flag.

For the dates, I apply `toShortString` only when the date is present and fall back to `orEmpty()`, so `setData` and `setData2` get a string in every case. I also thought about hiding the `CreatedDateInfo` cell when dates are missing. But the cell shows two independent values, and dropping it would change the layout. An empty string keeps the cell and its position stable. One thing I can't tell from here is whether the cell's view handles an empty data value cleanly, for example a dangling label. That probably needs a quick check in the view binding.

Tests should cover a ticket with both dates set, which must produce the same formatted strings as before. They should also cover tickets with one or both dates null, which must yield empty strings without throwing. For settings, I'd use a fake settings manager to check three things. Toggling the description flag changes `shown` on the description-bearing cells. `saveGPS` reaches the geolocation cell. The NFC cell appears only when the setting is on, the screen is not in creation mode and the customer has NFC access.